Activity request codes are scattered as bare numbers like 9870, 9866, 16 and 2 across dialogs and activities. Which code belongs to which flow is hard to see, and collisions are easy to introduce. Each request code should have one shared, named definition.

SplitNoteDialog opens MovementActivity for a split note and passes the literal 9870 to ctx.startActivityForResult. Whatever handles that result has to match the same magic number by hand. The same pattern runs through the codebase. ClientActivity and ContextClientActivity use 9866. MovementActivity uses 9868 and checks for 16, 5 and 49374. PrinterDialog uses 2 for the Bluetooth enable request. Nothing ties a sender to its receiver except a repeated integer.

I'm moving the app's own codes into one manager class of named constants, and this dialog will use RequestCodeManager.SPLIT_NOTE_REQUEST. The value must stay 9870 so behaviour doesn't change. Any onActivityResult that checks 9870 still needs a look so it uses the same constant. For codes that belong elsewhere, I'll reference the owner's constant, such as IntentIntegrator.REQUEST_CODE and PaymentMeanDialog.PAY_WITH_INGENICO_INTENT_CODE, and not copy them. A test should pin each constant to its old literal and show that the split-note result is still handled.